On the Nyaya Panchayat–wise medical appliance screen, if anything goes wrong while handling the server response (for example, building the chart fails), the screen stays blank. The list never appears and the user is told nothing. The screen should instead show its no-data state and an error message, so users know the load failed.

Inside the response listener, the parsing loop fills NP_WiseMedicalApplianceArrayList. Then chartPrepare() runs, and only after that is the adapter created and attached to rvBlockWiseMedicalAppliance. Everything sits in a try whose catch (Exception e) is empty. Any exception thrown from parsing or from chartPrepare() therefore skips the adapter setup and disappears silently, leaving a blank screen. The comment above chartPrepare() already describes this. I will update it so it matches the new behaviour.

I could move the adapter setup ahead of chartPrepare() or wrap the chart in its own try. But a failure earlier, during parsing, would still fall into the same empty catch. Handling it in the catch covers every path. In the catch I will show tvNoData, hide the recycler view, and show a long Toast with R.string.ERROR_MSG, which is probably the same message the error listener uses. That string still needs a check. A test should force chartPrepare() to throw and then assert that tvNoData is visible, the list is gone, and the toast appears.